Some parts of the app are not built by Dagger, so they can only get shared objects through the app-wide component. Today that component offers DAOs, URL use cases and similar, but not the Room database, the converter for classes awaiting feedback, the use case that loads workouts with their category name, or the app's two HTTP clients (with and without authorization). Code that needs these ends up building its own copies, which can drift from the app's real setup. Those objects should be reachable from the component, using the same instances the rest of the app uses.

The component interface is where code the graph does not construct comes to fetch objects. It already lists many such accessors: `classForFeedbackScheduleDao()`, `fontsUseCase()`, `tortevoUrlUseCase()`, `mobileApiUrlUseCase()`, `forTest()` and others. Nothing on it returns `TortevoDatabase`, `ClassForFeedbackConverter`, `LoadWorkoutsWithCategoryNameUseCase` or an `OkHttpClient`. Anything outside injection that needs one of these has two choices. It can build its own instance, or it can be pulled into the graph. A second Room database instance or a bare HTTP client, without the app's interceptors and auth handling, is exactly what I want to avoid.

The fix I'm choosing is to add provision methods next to the existing ones. One alternative is a members-injection method for each caller. That ties the component to specific consumer classes, and the interface so far mostly exposes plain objects. Simple accessors fit that shape, and any caller can use them.

The HTTP clients need care. `OkHttpClient` is bound twice: injected classes such as `CoursesClient` ask for it with `@AuthorizableHttpClient`, and the other binding carries `@NonAuthorizableHttpClient`. An unqualified `OkHttpClient` accessor would not match either binding, and Dagger would fail to build the graph. So each accessor carries its own qualifier annotation, and both qualifiers get imported from `core.api.qualifiers`.

Every new accessor also assumes a binding already exists in the graph. The authorizable client clearly does, since a generated factory resolves it. I still need to check `ClassForFeedbackConverter` and `LoadWorkoutsWithCategoryNameUseCase`: each needs either an `@Inject` constructor or a module provider, and if neither exists the component won't compile. Scoping matters too. If the database is provided as a singleton, the accessor hands out the shared instance. If it isn't, each call would open a fresh one, so I want to confirm its scope in the module. The converter and workouts use case probably don't need a scope. The imports also get tidied while I'm adding these (`javax.inject.Named` moves down beside `dagger.Component` and `okhttp3.OkHttpClient`), which has no effect on behaviour.

Most of the risk shows up at compile time, because Dagger checks every provision method when it generates the component. Beyond that, a test built on the component should check four things. `tortevoDatabase()` should return the same instance on repeated calls, if it is scoped. The authorizable and non-authorizable clients should be distinct objects. The authorizable one should be the same instance that injected API clients receive. The converter and the workouts use case should come back non-null, with their dependencies wired.